The confirm button in TimePickerCustom handles its tap in an inline lambda. That logic cannot be reached or tested without building the listener. Expose the confirm behaviour so it can be invoked and tested directly. It should still dismiss the dialog and then report year, 1-based month and day to the callback.

Today the confirm listener is a closure inside the setup method. It calls bottomDialog!!.dismiss(), then looks up yearNum at year!!.value. If that entry is non-null, it takes the first four characters as the year and calls callback.setDate with that year, month!!.value and day!!.value. Nothing outside the closure can run this path. Other places in the project are moving click handlers into static companion functions that take their owner as the first parameter, and I want the picker to follow that shape. So I'm pulling the body into a @JvmStatic confirmSelection(picker, callback, view) in a companion object and having the listener call it with this, callback and the clicked view.

The body must stay the same. Dismiss still comes before the callback. A null yearNum entry still skips the callback silently. substring(0, 4) still assumes the year string has at least four characters. Month still passes through unchanged. The function now reads bottomDialog, yearNum, year, month and day through the picker, so those members probably need to be reachable from the companion; that still needs a look. A test should pin down that the dismiss happens, that the null year entry skips the callback, and the exact arguments passed to setDate.